The rotation-angle method on SensorData is called getRotateAngle2. The "2" suffix suggests an earlier variant exists, but there is no such method, so the name is confusing to anyone calling it. It should have a plain, clear name, and the class documentation should refer to it by that name.

SensorData stores roll, pitch and yaw in degrees, along with init angles that serve as the reference. getRotateAngle2 measures the change from those init angles. It is not a pure getter: near a vertical pitch (pitch at or below -85) it folds the yaw delta into the roll and shifts initRoll and initYaw, and it always overwrites roll at the end. The "2" suffix implies a first version that the class does not have, so the name misleads callers. The class javadoc also names getRotateAngle2 as the reference consumer. I am renaming the method to getRotateAngle and leaving its body alone, since only the name is the problem.

Callers elsewhere in the project probably still use getRotateAngle2, so I need to find them and update them, or the build breaks. Any reflection or string-based lookups also need a look. The method's side effects stay exactly as they are. A test should call getRotateAngle with the same inputs that were used before and check that it returns the same values and the same roll and init-angle updates. That includes the pitch at or below -85 path and repeated calls.